The callbacks on the forum thread screen's view contract have names that say the wrong thing. The new sort order goes to a method called showError. The "content unavailable, close the screen" path is called setLoading. Finishing after a delete is called hideLoading. The edit dialog opens through showForumDetails, and other callbacks are just as vague. Anyone reading the presenter or either detail activity gets misled about what each call does, and the code comments have to apologise for it. I want every callback in the presenter, the view contract and both activities named for what it actually does, with no change in behaviour.

Today ForumThreadPresenter drives ForumThreadView through names that hide their purpose. toggleSort passes the new order to showError, and the view only uses it to pick ic_sortby_new or ic_sortby_old. When the forum id is empty or "0", the presenter calls setLoading(true), and both activities treat true as "content unavailable": they show a toast and call super.finish(). The vote failure path calls setLoading(false). After deletion the presenter calls hideLoading, which puts the ForumDeleted extra on the intent and finishes. The thread-loaded callback is showJoined. The like result goes to showForumInfo, the poll rebuild to showForum, and the edit dialog opens from showForumDetails. The second parameter of setLoadingState is called fullscreen, yet the presenter's private setLoading comment says loadPosts uses the other variant when it starts. That parameter seems really to mean a load-more state.

I'll rename them to setSortIcon, showFailure(unavailable), finishAsDeleted, showThread, showLikes, showPoll and showEditDialog, and rename setLoadingState's second parameter to loadingMore. I could keep the old names and just add comments, but the comments already exist and still mislead at the call sites. Renaming the contract is the only fix that makes the presenter readable. It's a pure rename: each method body, every boolean and the order of calls stay the same.

Both implementers, ForumDetailAct and ForumKelurahanDetailAct, have to change with the interface. So do their internal calls, since showThread calls showLikes and showPoll directly. The local parameter names in their bodies change too (shouldLoading and loadingForum become unavailable, error becomes sortOrder). The javadoc on ForumThreadView mentions showError and needs updating, and the presenter's sort comment should name setSortIcon. Anything else that implements ForumThreadView or calls these methods, such as a test double, still needs a look, because a missed one will fail to compile.

Tests should pin down that the behaviour is unchanged. An empty id or "0" leads to showFailure(true) and the activity closing without a result. A vote failure calls showFailure(false). Toggling from "new" gives setSortIcon("old"), anything else gives "new", and paging resets. A successful delete dismisses the dialog and calls finishAsDeleted, which leaves the deleted flag in the result extras.